The generate-code screen no longer hooks into the normal fragment lifecycle. Its overrides and calls use unclear short names (D0, Y0, T0, R0, x(), f0, and so on) in place of the standard AndroidX ones, so it probably no longer builds or runs. The toolbar also never shows a share action. The screen needs to work again: the title, code panel and controls set up on resume, playback and dialogs cleaned up on pause, and a working share item. Saved WAV files must land in the same folder the audio browser lists.

Right now the fragment overrides D0, R0, T0 and Y0 and calls x(), f0, O1 and S().w. It also builds its AlertDialog through one-letter builder calls (o, q, h, k, a) and shows the snackbar with V(). These names are unclear. The sibling fragments that change alongside this one, such as TrainingFragment, AudioBrowserFragment and DictionaryFragment, are moving to onCreate, onCreateView, onPause, getActivity(), getContext() and getString. So the shared TonePlaybackFragment base and the AndroidX APIs probably expect the standard names. A method named D0 does not override onCreate, so setHasOptionsMenu never runs. A Y0 override never runs as onResume, so the title, updateCodePanel and onStopRequested would never fire when the screen comes back.

I am renaming each override to its lifecycle meaning. D0 becomes onCreate, which enables the options menu. R0 becomes onOptionsItemSelected. T0 becomes onPause, which clears playing and dismisses both dialogs. Y0 becomes onResume, which sets the action bar title through getSupportActionBar().setTitle. Every x() becomes getActivity(), and f0 becomes getString. The dialog goes back to setTitle, setView, setNegativeButton, setPositiveButton and create, and the snackbar is shown with show(). Behaviour should not change. Cancel still has no listener, and Save still reads inputText at the moment it is tapped.

The missing share action is a separate gap. onCreateOptionsMenu only calls super, so nothing is inflated. I will inflate R.menu.generate_menu, fetch the provider for R.id.menu_share, and call updateShareIntent so the provider has an intent right away. I use MenuItemCompat.getActionProvider here and not the item's own getActionProvider. The field is the appcompat ShareActionProvider, and the framework getter returns the framework ActionProvider type, which would not cast. onOptionsItemSelected still returns true for menu_share, so the provider does its own work.

The helper calls need to line up as well. AudioBrowserFragment already lists files from AppUtils.getMusicDir. The save code builds the target file in two places, the exists check and the encode task, and the comment says both must change together. So I switch both to getMusicDir and keep the name + ".wav" form identical. Then a saved file shows up in the browser, and the overwrite guard checks the same path that gets written. The other calls move to their current names: toCodeString becomes buildMorseString, getPreferences becomes getPrefs, and writeWave becomes MorseAudio.writeDtmfKey. I still need to check that each of these exists with the same arguments and meaning. writeDtmfKey especially, since its name does not obviously mean writing a Morse WAV.

On edge cases, toggleKeyboard keeps its null check on the activity. The permission request and check keep the split at S_V2: WRITE_EXTERNAL_STORAGE up to API 32, READ_MEDIA_IMAGES after. The speed default of 75 stays tied to ToneSpeedListPreference. getSupportActionBar can return null if the host activity has no action bar. I will confirm the host always sets one up, but I won't change that guard here. The other fragments are moving to the same names, so the base class probably changes with them. I should check that TonePlaybackFragment no longer declares the old names, or these overrides would quietly become new methods.

A test should pin down several things. After onResume the action bar title is tab_morse_code_generate_title. The options menu contains menu_share with a non-null ShareActionProvider. onPause leaves playing false with no dialog showing. A save writes name.wav into the same folder the browser reads. A second save with the same name shows the already-exists toast and leaves the first file untouched. On each side of the API 32 boundary, the storage permission that gets requested should match the one that gets checked.